The quiz screen code imports Reflection, KProperty and IntRange from short packages named intrinsics, reflection and ranges. These do not match the Kotlin runtime types the code relies on. They should point to the real Kotlin runtime classes so the file builds and links against the library.

This file currently imports Reflection from intrinsics, KProperty from reflection and IntRange from ranges. The rest of the code treats these as the Kotlin runtime types: KProperty arrays for delegated properties, Reflection for property references, and IntRange for ranges. So the likely cause is that the package names are wrong, not the usage. The fix is to point them at kotlin.jvm.internal.Reflection, kotlin.reflect.KProperty and kotlin.ranges.IntRange. I'm leaving runtime.Checks, intrinsics.PropertyReference and delegates.PropertyHolder alone here. They are either project types or need a separate look, and the sibling fragments still use the same runtime.Checks import.

The same correction is needed across the other fragments. Lazy moves to kotlin.Lazy, and Reflection and KProperty get the same treatment there, so the whole module agrees on one set of runtime types. Since only imports change here, the check that matters is that the module compiles. The quiz screen should also still resolve its delegated properties and ranges at runtime.